Tag reads over the UART reader hand the parser a tag frame with extra zero bytes on the end, so parsed tags can come out wrong. Also, stopping the inventory thread or switching it into RSSI-only locate mode from another thread may not take effect reliably. Reads should yield exactly the reported frame, and stop and mode changes should be seen promptly.

When the response status is 0, the code takes the frame length from chars 1 and 2 and copies from index 3 up to that length plus 3. But the length expression also adds 3 inside it. Because + binds tighter than |, this reads as the high byte shifted left by 8, OR'd with the low byte plus 3. So the copy end lands three chars too far. Arrays.copyOfRange pads past the end with zero chars, and the old comment explains that padding instead of catching the error. Those zeros then go into parseResponse as part of the tag frame. The fix is to drop the stray +3 so the length is just the two bytes combined. The copy end already adds 3 for the header, and the padding comment goes with it. The UhfReader parser has the same slip and needs the same fix.

The other problem is visibility. stopRequested on InventoryThread and continuousRead are written from the caller's thread and read in the worker's loop. Without volatile, the worker may never see the new value. Plain flags are enough here, so I am marking them volatile rather than adding locking.

A test should feed a status-0 response whose length bytes say N and check that parseResponse receives exactly N bytes with no trailing zeros. It should include a case with a nonzero high length byte.